When the auto-config form initialises several companies, each new e-invoice account should get the client id, client secret and encrypt key of its own company. Today every account takes the keys from the first row, so later companies end up with another company's cloud credentials.

In the initialisation path, when no bdm_einvoice_account exists yet for a company, a new one is built. Its clientid, clientsecret and encryptkey come from getModel().getValue(..., 0), which always reads row 0 of the form's entry grid. That grid row does not follow the companyInfo record being processed, so the second and later companies get the first row's credentials. The fix is to read client_id, client_secret and encrypt_key from companyInfo, the same record the surrounding code already uses for that company. I could instead pass a row index into getValue, but the loop probably does not map one-to-one onto grid rows, so the record itself is the more reliable source.

The earlier check that fails with "未找到企业的clientSecret" probably already validates these fields, though I still need to confirm it reads them from the same record. A test should load a single company whose keys are cid-2, secret-2 and key-2. It should assert that the saved account carries exactly those values, and that initialisation still reports 初始化成功.